The Koin definition that builds RemoteNavigationRepository calls dependencies through names that are hard to follow: Intrinsics.e, $receiver.d, Reflection.a, and an unclear f.a.a.a.a.A call that builds the mapper's name. A reader cannot tell what each call does. The definition should use readable, standard calls and resolve exactly the same dependencies, so the wiring can be reviewed and maintained.

Right now invoke null-checks its two parameters through Intrinsics.e. It then fetches BasketRepository2 with no qualifier and fetches Mapper through $receiver.d and Reflection.a. The Mapper qualifier comes from f.a.a.a.a.A("NAVIGATION_MAPPER", "name", "NAVIGATION_MAPPER"). That helper is unclear. It probably builds a StringQualifier, and the ProductDetails factory assigns its result to one, but nothing names what it does. I'll switch to checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named("NAVIGATION_MAPPER"). The sibling Basket, Authentication, ProductDetails and Store definitions get the same treatment, so all the definitions read the same way.

The mapper is picked out only by its name string, so "NAVIGATION_MAPPER" has to stay exactly as it is. The argument order to RemoteNavigationRepository stays the same: basket repository first, then the mapper. The BasketRepository2 lookup stays unqualified. I'll add the QualifierKt import. I still need to confirm that named() yields a qualifier equal to whatever the helper produced, and that a NAVIGATION_MAPPER registration exists. A test should resolve NavigationRepository from the Koin graph and check that it receives the mapper registered under that name.